When a user has no avatar yet, for example an empty avatar URL, the round avatar views show nothing. This happens on the edit-my-info screen and on record-list cards. They should show the app's default avatar image instead, so that an empty headicon never looks blank or broken.

RoundImageView2 is a plain ImageView that draws whatever image it is given as a circle. Universal-Image-Loader sets that image through the ImageView setters. When the avatar URL is empty, the loader probably ends up passing a null drawable, and the view then stays blank. The lowest point where every path meets is setImageDrawable, so I override it there and substitute R.drawable.ic_avatar whenever the drawable is null. I could configure a placeholder in each loader call instead, but each call site would have to remember it. Putting it in the view means any null, from any source, shows the default. setImageResource and setImageBitmap may not route through setImageDrawable in every case. Still, a null from the loader should. I use getResources().getDrawable because it needs no theme argument.

The Volley-based RoundImageView needs the same default, and there it is done through setDefaultImageResId and setErrorImageResId. Its one- and two-argument constructors should chain to the three-argument one so they all get it. Tests should check, on UpdateMyInfoAT's img_headicon and on my own record card's img_headicon, that the drawable was created from ic_avatar.